When the home screen's list of pending video invitations is emitted again without the first entry having changed, for example after a dialog is dismissed without an answer or the list is re-posted, the same invitation dialog pops up again. Each invitation at the head of the list should be shown only once, while a new first invitation still appears.

Today the observer on viewModel.videos shows invitations.first() whenever the list is non-empty and no ConfirmDialog in childFragmentManager is currently showing. The only guard is whether a dialog is open right now. So any later emission whose head is the same invitation shows it again. That happens when the user dismisses the dialog without answering, which probably leaves the invitation in the list, or when the LiveData re-emits the same list. I remember the last invitation handed to showInvitation in a fragment field and skip an emission whose first element equals it. I keep the open-dialog check as well.

Comparison uses equals, so if InvitationModel is a data class, an equal but re-created instance counts as already shown; that still needs a check. Answering removes the head, so the next invitation differs and shows. The field lives on the fragment, not the view, so it survives a view being recreated. It does not survive a full fragment recreation, though. A test should emit the same list twice and expect one dialog, then emit a list with a new head and expect a second.